The hand-maintained binding classes, such as the show-detail header binding, identify bindable properties by raw integers: 0 for "everything changed", 44 for comment count, 220 and 279 for the two layout variables, and so on. These integers only match the generated BR table by coincidence. Whenever a bindable property is added or renamed anywhere in the module, the numbering shifts. Change notifications then land on the wrong dirty flags, or on none at all, and `setVariable` quietly ignores the handler or view model. The bindings should follow the real property ids automatically, so UI updates keep working when the model classes change.

Right now `HeaderShowDetailBinding` decides which dirty bit to set by switching on literal field ids. `onChangeUser` treats 0 as a full change and sets bit 4. `onChangeCounter` handles 0 and 44. `onChangeEntity` handles 0, 15, 53, 117, 197, 199, 233, 246, 281 and 292, plus one more case that sets 512. `setHandler` and `setViewModel` call `notifyPropertyChanged` with 220 and 279, and `setVariable` dispatches on those same two numbers. Each number is a snapshot of an index in `com.mivator.main.BR`, and that index is assigned alphabetically over every bindable name in the module.

That is the root problem. Adding a `@Bindable` getter such as a new field on `ShowDetailEntity` moves every later name up by one. The literals here keep compiling, but they now mean a different property. A title change might raise the systime flag, or nothing at all. Worse, `setVariable` could return false for the view model, so the header never binds. Nothing at build time catches this.

The fix is to import `com.mivator.main.BR` and write the symbolic names: `BR._all`, `BR.commentcount`, `BR.author`, `BR.counter`, `BR.isRecommend`, `BR.related`, `BR.relatedUsers`, `BR.systime`, `BR.title`, `BR.visitCount`, `BR.zans`, `BR.showDetail` and `BR.viewModel`. I prefer this over keeping the literals and re-deriving them after every model change. Re-deriving is exactly the manual step that keeps going stale, and a name that disappears from BR becomes a compile error instead of a silent mismatch. I'm also not rewriting these classes to be produced by the data binding compiler. That is a much larger move, and the dirty-flag layout here is hand-tuned. The flag values themselves stay exactly as they are; only the labels change. The handler stays attached to `showDetail` and the view model to `viewModel`, as they are today.

There are a few points to check. Java `switch` labels must be compile-time constants, so the BR fields need to be `static final int`. They probably are in this module, but I'll confirm, because the fallback would be if/else chains like the ones `ShowDetailLayoutBinding` uses. Spelling matters as well. `commentcount` is lowercase here, while the timeline header binding uses `commentCount`; those are two distinct BR entries, and I need the one `ShowCommentCount` actually exposes. I also need to look at the case label on the 512 branch to make sure it isn't left as a literal. The same treatment has to go into the sibling bindings: `HeaderTimelineDetailLayoutBinding`, `ShowDetailLayoutBinding`, `RefreshEmptyBinding`, and any others still holding numeric ids. A single leftover literal would bring the drift back.

A test should bind a `ShowDetailEntity` and fire `notifyPropertyChanged` for `title`, `zans` and `author`. It should then check that the matching views refresh and the unrelated ones don't. It should also assert that `setVariable(BR.viewModel, …)` and `setVariable(BR.showDetail, …)` return true, and that an unknown id returns false. Ideally it runs after adding a dummy bindable property, to prove that shifted numbering no longer matters.